The paged listing of activity info records builds its WHERE clause by pasting the actno and actstatus filter values straight into the SQL text. It also appends whatever sort column the pager supplies, as long as that value is non-empty. A quote or other SQL syntax in any of these breaks the query or changes what it selects. Filter values should be bound as query parameters, and only legitimate sort column names should reach ORDER BY.

Right now the list method starts with " where 1=1 " and, for each of actno and actstatus that is non-empty on data, appends something like " and actno ='" + value + "' ". The resulting string goes to getSingleInt for the count, and then, with the order by and limit added, to query with only an empty column array. The fliper's sort column is appended whenever isNotEmpty passes. So a filter or sort value containing SQL syntax is read as part of the statement. I'll switch each condition to " and actno =? " and collect the values in a List<Object> args, in the same order the placeholders appear. I'll use the same args for both the count and the page query, because the two statements share one where string. The empty-data path leaves args empty, which has to keep working.

A placeholder can't stand in for the ORDER BY column, so binding won't help there. Instead I'll gate it with isSortColumn instead of isNotEmpty, so only a plain column name gets appended. I still need to confirm that BaseDao offers isSortColumn, a getSingleInt that takes an argument array, and a query overload that takes args before the column array, and add them if not. The sibling DAOs build their lists the same way, so they need the same treatment. A test should pass a value containing a single quote and check that the count and the rows match literally. It should also check that a sort value with spaces or punctuation never reaches the SQL.